Undoing a claim with "k undo" currently gives back land that "k unclaim" would refuse to release. That includes the chunk where the kingdom has just placed its nexus and land that is under invasion. Undo should follow the same rules as unclaim, so a kingdom cannot lose its nexus land this way. "k visualize all" should also reliably tell the player how many chunks around them it is showing.

In CommandUndo, a chunk from the history entry counts as ours if it is claimed and belongs to the player's kingdom. Nothing else is checked, so undoing a claim unclaims a chunk even after the nexus has been placed on it. I'll also exclude lands that are being invaded or are nexus land, matching the unclaim command, and require the same STRUCTURES member permission before the history is touched. Filtering each chunk is better than refusing the whole entry, because the rest of a multi-chunk claim can still be reversed. If every chunk is filtered out, the existing empty-set path sends "Those lands changed hands since; it can't be reversed."

The test founds Babylon, claims chunk 51, places the nexus on it and checks isNexusLand. It then runs undo and asserts that the chunk still belongs to Babylon and that this message is printed. For visualize all, the chunks are probably examined off the main thread, so the test polls the output for up to about five seconds. It then asserts "Showing 49 chunks around you.", which pins the count for a 7 by 7 area around the player. Whatever in the visualize code produces that message still needs a look.